The main activity no longer builds against the reworked shared modules. The custom-scheme handler now lives in a different package and takes a URI rather than an intent. The login config codes are read directly, without an instance. The string-resources accessor has been renamed. The swipe menu's listener contract has changed. The startup keyboard and dialog flow should now run only on the first app launch and show the app-usage advice dialog. The activity needs to compile again and keep its current behaviour for deep links, navigation menu mapping, the account label and the swipe-menu shadow.

Today the activity relies on APIs that have been reshaped elsewhere. It imports CustomSchemeHandler from its old package and calls handle with the activity and an intent that may be null. Every navigation item reads its screen code through LoginConfig.instance. The login label comes from StringResources.getStringResources(). The swipe menu callback implements SwipeMenu.Listener, using onSwipeChanged(opened) and onSwipeReset(). The keyboard-hiding step checks isTimeToHideKeyboard(), then shows the start screen after the one-second delay.

The cause is that these collaborators changed shape. None of this is a logic fix inside the activity. So I adapt each call site to the new contract and keep the activity's behaviour the same wherever the new API allows. For LoginConfig I drop .instance everywhere in mapNavItemToScreen. I don't introduce a local alias, because the config is now accessed directly. The mapping itself stays identical, including the codeOne fallback in the else branch. StringResources becomes a plain rename to getInstance().

The scheme handler needs a bit more thought. resolve takes a URI, not an intent, so I take customSchemeIntent?.data. If there is no data I return early instead of passing null through. That matches the old intent, since an intent without data has no link to open. I still need to check what follows the handler call in that method, because the early return now skips it too. The callback body is unchanged: it opens the link through the presenter when the URI is non-null and clears the intent data so the same link is not opened again.

The swipe listener moves to SwipeMenu.SwipeListener. onComplete reports atMinimumHeight rather than "opened". I derive opened as its negation and leave the presenter's setLoading call and the shadow logic alone. An alternative is to rewrite the shadow handling around the new flag. But inverting once at the top keeps the rest of the body readable and untouched. onInteract replaces onSwipeReset and makes the shadow visible again. I should check whether onInteract fires more often than a reset used to, for example on every touch. If it does, the shadow may reappear while the menu is still open, and that needs verifying on a device.

The startup flow is a deliberate change in meaning. The keyboard is now hidden, and the dialog shown, only when isFirstAppLaunch() is true. The dialog becomes showAdviceAppUsageDialog instead of the start screen. The delay and the windowToken used for hiding the keyboard stay as they are. The inline comment about the start screen should probably be updated to match. The preference manager and dialog helper must expose these members, which is part of the wider change in other files.

Tests should pin down a few things. Each navigation item id maps to the same code as before, and an unknown id maps to codeOne. A custom-scheme intent without data does nothing, and one with data reaches the presenter's openLink and has its data cleared afterwards. onComplete(true) results in setLoading(false), and onComplete(false) results in setLoading(true). The advice dialog is scheduled only on first launch.